When the system recreates PeopleFragment through its no-argument constructor, mContext stays null. That breaks loading the people list and building item views after rotation or process restore. The recreated fragment should work the same as one built with a context.

Right now mContext is only set by the one-argument constructor. The no-argument constructor exists for system recreation, and its own comment admits that mContext stays null there, which breaks loading and the item views. searchList posts its result to the UI thread by casting mContext to Activity, so it depends on a non-null Activity context. onAttach already receives the Activity and stores it in mActivity, so that is the natural place to fill the gap.

I'll assign mContext from the attached activity in onAttach, but only when it is still null. A context passed into the constructor then keeps priority, and the normal path behaves as it does today. I'd rather not swap every mContext use for mActivity, since that touches many sites. The two javadoc comments need to match the new behavior. A test should recreate the fragment with the empty constructor, attach it, and check that searchList posts its result without a null failure and that the items render.